The feature configuration factory no longer builds against the APIs it depends on. Its calls to the logger hub, the network spec, the data store helper, the cached configuration reader and OkHttp's URL parsing still use the old names and forms. The app's config module likewise passes old parameter names when it builds the client properties. Creating a feature configuration client should compile again and wire up the same pieces as before, with the same behaviour, so the app's startup path keeps working.

Today `create` registers loggers through `LoggerHub.instance`, builds a `NetworkSpec` with an `okHttpClient` argument and a base URL parsed by `HttpUrl.get(baseUrl)`, calls `context.createDataStore(scope = ...)`, and reads cached configurations through `DataStoreConfigurationReader`. Each of these now probably disagrees with its dependency. The hub appears to be reachable directly as `LoggerHub`. The spec's parameter is `client`. The data store helper takes `coroutineScope`. The reader is named `CachedConfigurationReader`. OkHttp's Kotlin API expects the `toHttpUrl()` extension rather than the static `get`. I still need to check each of these signatures against the real declarations.

I am only updating the call sites and leaving the wiring alone. The fetcher and readers still get `coroutineContext`, while the data store and the client get the scope, so cancelling the scope reaches them as the comment says. Loggers still accumulate on the shared hub across repeated `create` calls. Switching to `toHttpUrl()` should keep the failure mode for a malformed `baseUrl`: I expect it to throw `IllegalArgumentException` as `HttpUrl.get` did, which I should confirm. I also keep the reader's positional arguments (`dataStore`, `coroutineContext`) rather than guess new parameter names.

Outside this file, the config module's named arguments to `Properties` have to become `countryCode`, `appVersion` and `anonUserId` to match the data class. A `ClientProperties` alias also goes in next to `Properties`, so the feature-management client and its rules can refer to it by that name. A test should pin down that `create` builds a client from a valid base URL and fails on a malformed one. It should also check that cached reads come back from the same data store that the writer fills.